The JS bridge plugin that dispatches live-room actions from web pages (login, setFansLevelInfo, setPenetrateAlpha and others) does not build. It wraps its callback in a log type from an unrelated message-monitoring package, and it passes maps to the live API whose types the API does not accept. It should compile against the now-complete live API and report results back to the page through the normal bridge callback.

At the top of execute, the plugin builds its callback helper as a LogGroup from the message monitor SLS upload package, using action, params, callback and 2. Every case then calls methods such as proxy.success() on it. That type has nothing to do with WebView callbacks, so I want a callback proxy with the same four-argument shape instead. WVCallBackProxy is probably the right type, but I still need to check that it has that constructor and the success/error methods the cases use. Once it is in place, the LogGroup import can go.

The second problem comes from ILiveApi. It used to be an empty marker and now declares its methods. setFansLevelInfo and setPenetrateAlpha both take a Map<String, String>, but IntentHandler.convertToMap gives back something the code stores as Map<String, Object>, and that will not convert. Reworking convertToMap or copying the map entry by entry would touch other callers, so I'll declare the locals as a raw Map. That accepts an unchecked conversion, and it matches how getWidgetFrame already takes a raw Map. If a value turns out not to be a String at runtime, it would only fail inside the API, so that deserves a look. The variable named map in the setPenetrateAlpha case sits at switch scope, while the one in setFansLevelInfo is inside an if block, so the two names don't clash. A test should check that the plugin compiles, and that when setFansLevelInfo is given non-empty params and the API returns true, success is signalled through the wrapped callback.